On the personal "my world" page there is no way to switch over to the user's shop page, even though the shop page already has a control for switching back to the person page. Users should be able to tap a shop toggle on the personal page and land on the shop page, whether the fragment is hosted in the standalone world activity or embedded elsewhere.

The click handler in NewMyWorldFragment handles things like the collect count and the upload button, but nothing handles a shop toggle. The shop page (ShopPageFragment) has tv_change_person_page to switch back, so the two pages are not symmetric. I am adding a tv_change_shop_page case to onClick. The fragment lives in different hosts, so the switch goes out through EventBus rather than a direct call into a parent. When getAttachActivity() is a MyWorldActivity, I post the string "1" with the "changePage" tag. That activity probably already subscribes to this event for the reverse direction, but I still need to check. In any other host I post a ChangePageEvent carrying the page index 1 and isSlide, tagged "newmyworld_change".

Other pieces still need work. The view needs the id in the layout and must be registered as a click listener. ChangePageEvent needs to exist. The embedding container needs a subscriber for "newmyworld_change". A test should check that tapping in each host type shows the shop page and that switching back still works.